In ItemContainer, the method that reports whether the parent item is checked is named `isScrollable`, but it has nothing to do with scrolling. The rendering code reads it into a variable called `selected`. The method should be renamed to reflect what it returns, so readers stop misreading the drawing logic.

`isScrollable()` returns true when `parentItem` is non-null and `parentItem.isChecked()` holds. Its only visible use is in the paint path. There the result goes into `selected`, which is passed with the scroll state to `getSoundId` to pick a background colour. Nothing in that flag concerns scrolling, so the name contradicts both the body and the caller. The neighbouring method, which wraps `parentItem.isExpanded()`, shows that these accessors just mirror a parent-item property. Renaming this one to `isChecked` fits that pattern.

This is a pure rename and behaviour does not change. The null check on `parentItem` stays, so a container without a parent still reports false. The paint call site in this class needs the new name. Other classes may call `isScrollable` on ItemContainer; that still needs a look, and any such callers must be updated or compilation breaks. A test would check that the method returns false with no parent and mirrors the parent's checked flag otherwise.